Opening a fleet room gives no working team panel: the fleet published in that room does not show, and a visitor has no way to join it. A visitor should see the panel with a "上车" join button, and pressing it should send a join request to the server.

Right now FleetTeamView leans on pieces that do not fit together. It uses an animator type `h_2` and a list helper `e.a.d` whose meaning is unclear. It imports FleetService2 from a service package, and it reads `getMyFleet` and `getRoomFleet` from the fleet session, which probably do not match what that session offers. Its collaborators also still need to exist: the team contract, the presenter, the member adapter and the start dialog. Until the view uses a plain ObjectAnimator, `ArraysKt.toList`, the api FleetService2, and `getFleetInfo` and `getPublicFleetInfo`, and those collaborators exist, the panel cannot build or refresh.

The logic I keep in `refreshTeamState` works like this. It shows the user's own fleet when that fleet sits in this room. Otherwise it falls back to the room's published fleet. If that is missing, or its status is 2 or above, it shows the gift tips instead. The adapter pads the team out to five places, but an empty team gives no rows at all.

The test should exercise the visitor path only. Following the deep link for room 64 should make `clTeamInfo` visible. `tvStart` should read "上\n车". A click should make the server receive `fleet.FleetExtObj.JoinFleet`. I still need to confirm which handler sends that request, probably the view's start button.